The contacts page's tests check the add button and contact taps in isolation, while the tests for the screens those actions lead to fake the hand-off. The add-contact tests build their own intent instead of using the one the add button sends. The favourites test stars a contact straight in the provider instead of tapping it on the contacts page. Each flow should be tested once, end to end, in the test class that owns the destination, so that the entry point and its result are checked together.

Today ContactsTest taps page.addButton and asserts that the next started activity is AddNewContactActivity. A separate test, contactTapOpensDetailsOrPicksAFavourite, taps the first list row and checks that it opens ContactDetailActivity with a "backlabel" of "Contacts" and a lookup URI. With ActionFlags.pickingFavorite set, the same tap should return the pager to 0, show "Anna Smith Added to favorite" and star one contact. Meanwhile AddNewContactTest.open builds its own intent when there is no number. FavoritesTest updates STARRED by display name and sets the pager itself. So the real entry points and the destination behaviour are checked in different places, and never in the same test.

I want each destination's test to reach it through the real entry point. AddNewContactTest.open with a null number will open the contacts page via ContactsTest.openContactsPage, click addButton and launch the activity from the captured intent. For that it needs the "first_screen" preference set to false in setUp, probably so the launcher does not show its first-run screen. ContactDetailTest already taps the first row; it gains the class-name assertion. FavoritesTest taps the row on pages.get(3) and asserts the toast and pager item 0, so it needs the ShadowToast import.

With those in place, the assertions in ContactsTest are duplicates, so I delete the add-button check and the whole tap test. I could keep both sets of checks, but duplicates drift apart. The backlabel and lookup-URI checks leave ContactsTest, and nothing listed takes them over, so I still need to look at whether ContactDetailTest covers them.